The image extraction dialog gives its views names that copy the layout IDs with odd capitalisation and abbreviations, such as iv_SHowExtrctImg and ll_SHExtrctImg. This makes the method hard to read and maintain. The local variables should get plain, descriptive names that say what each view is for: the preview image, the share control and the path label. Dialog behaviour must not change at all.

Right now the dialog inflates dialog_extract_img and looks up three views. It stores them in locals named exactly like their resource IDs. It then decodes the file at owner.imagePaths.get(position) into the image view and puts the same path into the text view. It marks that text view selected and attaches a ShareImageListener(owner, position) to the linear layout. The names hide intent. "ll_SHExtrctImg" does not say that the layout acts as the share button. I will rename the locals to imageView, shareButton and pathText.

I am renaming only the Java locals, not the resource IDs. Changing the IDs would mean touching the layout XML and anything else that refers to them, which is a wider change than readability needs. Every call stays the same and in the same order. That includes the null-bitmap case noted in the comment, where decodeFile returns null for a missing or undecodable file and leaves the image empty. No test should see any difference. A quick check is enough: open the dialog and confirm the image and scrolling path still show and that tapping share still starts sharing for the right position. The same cleanup fits the toolbar listener's redundant aliases of activity.